The compass needle code in CompassNeedle's property function names the entity it reads position and yaw from with a single letter, `o`. The dune compass item and the dune biome source use similarly vague names. A reader has to trace each one back to see what it holds. The names should say what they mean, and the needle's behaviour must stay exactly the same.

In `unclampedCall`, the entity whose yaw and position drive the needle is `o`. It is the living entity passed in, or, failing that, `stack.getEntityRepresentation()`, which the comment says is the item frame or dropped item. That one variable is used in many places. It supplies the level when none is given and decides whether the holder is the local player and so gets smoothing. It also provides either `getYRot()` or `getVisualRotationYInDegrees()` for the facing, and it is passed to `angleTo` for the bearing. `o` says nothing about any of this. I'm renaming it to `holder`, which matches the comment's own wording about a "living holder" and "other holders".

This is purely a rename. The null checks, the level fallback through `instanceof ClientLevel`, the local-player test and the wobble update all stay as they are. The `cl` and `p` pattern variables keep their names, since they are local to one expression and don't clash. The same cleanup goes with it in the compass item, where `t` becomes `target`, and in the biome source, where the `island` field becomes `islandField`. Nothing should behave differently, so I only need to confirm it compiles and that no other local is already named `holder`. Existing behaviour is the test: needle angles for the local player, other entities and item frames should stay identical.